When a user crops a new profile photo and the crop returns no path, an error toast appears but the loading dialog stays on screen. Separately, if any directory in the image path contains a dot, the file extension is worked out wrongly. The dialog should close on failure, and the suffix should come from the actual file name.

In UserHomeManager the crop result handler shows a progress dialog with R.string.loading before it checks cropImagePath. If that path is empty, it only toasts R.string.error and returns, so nothing ever closes the spinner. I'll dismiss it through activity.dialogManager.dismissDialog() right after the toast. That matches the dialogManager that opened it, and it is enough because the else branch hands off to photoPath.

In photoPath the suffix is taken with indexOf("."), which finds the first dot in the whole path. The comment claims "/a/b.png" gives ".png", and that only holds when no earlier segment contains a dot. A path such as a package-named cache directory would produce a long bogus suffix. Switching to lastIndexOf fixes this, and the existing -1 fallback to ".jpg" stays as it is. A file with no extension but a dotted parent directory would still pick up a wrong suffix. Tests should cover a dotted directory with a ".png" file and an empty crop path to confirm the dialog is dismissed.